The practice home screen's code for filling its counter tiles is confusing to read. The flag that makes every counter show "0" without a query is named as if it meant "wrong answers", though it applies to all tiles, including favorites and hard questions. The helper that fills one tile takes a view parameter with the same name as the normal-practice tile field, so it is unclear inside the helper which view is meant. The names should say what the values are, with the tile text and counts staying exactly as they are today.

Right now `initView(boolean isWrong)` passes its flag through to `setItemView` for each of the five tiles: practiceView, typeLL, difficultView, errorView and collectView. When the flag is true, `setItemView` writes "0" into numTV. Otherwise it writes the count from `getItemNum(pte)`. The flag has nothing to do with wrong answers. It only chooses between a fixed zero and a real count, and the Javadoc above `initView` already says so in words ("every counter shows '0' without a query"). Whoever reads a call site or the errorView tile sees `isWrong` and may think it is tied to WRONG_PRACTICE. That confusion is what I want to remove.

The second problem is in `setItemView`. Its first parameter is called `practiceView`, which shadows the field of the same name that holds the normal-practice tile. Inside the method the local wins, so the code works. But when `setItemView(typeLL, ...)` runs, the body reads `practiceView.findViewById(...)`, which looks like it touches the wrong tile. Renaming the parameter to `itemView` removes the shadowing, so it is clear the method works on whichever tile it gets. I also want to rename `pte` to `practiceType`, in both `setItemView` and `getItemNum`, so the enum argument reads plainly. I considered inverting the boolean or splitting it into two methods. Either would change how callers pass it and is more than this needs. A rename keeps the contract identical, and `showZero` describes exactly what the true branch does.

Nothing about behaviour moves. `getItemNum` still returns 0 early when `bankId` is null, before it touches the global practice type. It still switches on the type, with TYPE_PRACTICE and NORMAL_PRACTICE falling through together. It still calls `PracticeTypeEnum.setCurrentPracticeType` as a side effect, which leaves the global set to FAVORITE_PRACTICE because collectView is counted last. typeLL is still counted as NORMAL_PRACTICE, so it shows the same number as practiceView. I am keeping those comments. I only update the `initView` Javadoc so it refers to the new flag name.

Java parameter names are not part of the call signature, so callers of `initView` pass their boolean by position and need no edits. I should still search the project for `initView(` to confirm that. I should also check for any named-argument style helpers or reflection that might mention the old names, though that is unlikely for a `final` package-private method. The `setItemView` and `getItemNum` methods are private, so nothing outside this class can depend on them.

A test should pin down the unchanged output. With the flag true, all five numTV fields read "0", and nameTV and the image resource are still set. With the flag false and a non-null bankId, each tile shows its `getItemNum` count, and typeLL matches practiceView. With bankId null, every tile reads "0" whatever the flag is, and the current practice type is left untouched.